The supplier form composables call shared layout, button, text-field, surface and icon helpers through short names that say nothing about what they do. Reading a row's measure policy, a column's policy, a weight modifier or a button call means guessing what each one is. The same helpers are called throughout the UI code. I want every call site to use a descriptive name instead, including the explanatory comments that mention them, so the screens can be read and reviewed. The screens must look and behave exactly as they do now.

Each lambda branch in SupplierFormLambda builds its layout through helpers whose names do not say what they do. g70.c takes an alignment and a boolean, mf5.a builds the row measure policy from an arrangement and uj2.e0, and kv0.a builds the column policy from an arrangement and uj2.g0. new h53(1.0f, true) is passed where a weight modifier belongs. lu8.c and lu8.d are the two button calls, io8.a is the outlined text field, gz7.c is an icon-button-style call, ri0 supplies button default values and colors, yj6 is the fill for the privacy icon path, and cz8.a and mz7.c are icon getters. The code works, but anyone reading it has to work out each name from how it is used.

The need is readability across the whole UI layer. The same helpers appear in ScreenContentLambda5, PageContentLambda3 and OrderPreviewContent, so renaming the helpers where they are declared and updating every caller at once keeps the project consistent. It is better than adding wrapper functions with clear names next to the old ones, which would leave two names for one thing and let the unclear ones survive in new code. Comments and local variable names alone would not help either, because readers land on the call, not on the comment. So I give the declarations descriptive names: BoxCalls, RowMeasurePolicies, ColumnPolicyCalls, LayoutWeightModifier, MaterialButtons, OutlinedTextFieldCalls, IconButtonCalls, ButtonDefaultValues, SolidColorFill, RoundedCloseIcon and LazyListComposables. Then I point each call here at them.

Every call keeps its arguments exactly as they are: the same flags such as 805306374 and 510, the same colors such as 4293481519L, the same modifiers and the same order. Only the qualifier or constructor name changes, so composition and layout stay as they are. Method names such as .a, .c, .d and .f stay unchanged. I leave the remaining short names like te8, hh6, ky7, s29 and ip2 alone for now. Renaming everything at once would make a change this wide harder to check.

A few spots need care. One comment in the ShareMode branch names cz8.a() as the icon SHARE selects. That comment has to name RoundedCloseIcon.a() now, or it will point at something that no longer exists. mz7.c() in the lock toggle is used as an icon, and I still need to confirm that LazyListComposables is really the right home for it, since that name does not obviously fit an icon getter. The declaration `n24 paddingValues2 = ri0.a` becomes ButtonDefaultValues.a. Its type stays n24 and the unused local stays, so nothing else shifts. The privacy icon keeps its cr2 builder and path coordinates. Only the fill's type changes, and the local stays typed to the new name.

Beyond this file, the other callers need the same renames, and files not yet touched probably do too, because the helpers are shared. I still need to search the whole project for the old names, including imports and comments, so none are left behind. A mixed state would simply fail to compile, which at least makes a missed caller obvious.

For verification, the build passing across all modules is the main check. Beyond that, a test should show that the supplier form renders unchanged. Useful checks are that the lock toggle shows the hide text and tint when the state is true, that the supplier picker label switches between empty and count text, and that the back icon still depends only on ShareMode.SHARE. Screenshot or semantics tests on these composables would catch any argument that was accidentally reordered during the edit.